Every custom LeanCloud message type in the messagetype package repeats the same `_lctext` text field, the same `_lcattrs` attributes map, and the same accessors. Examples are apply-to-group, touch, gif, card, recall and transfer. Keeping these copies in sync is error-prone. Each type should declare only its type number, and the wire format must stay unchanged.

Right now AVIMApplyToGroupMessage (type 20) extends AVIMTypedMessage directly. It declares its own `text` field annotated `_lctext`, an `attrs` map annotated `_lcattrs`, an empty constructor, and getters and setters. The other types in the package carry the same body verbatim, only with a different class name and @AVIMMessageType number. I plan to pull the fields and accessors into one abstract base that extends AVIMTypedMessage. Each concrete class then just extends it and keeps its own annotation. I prefer this to a shared helper or composition, because the SDK probably discovers @AVIMMessageField on the class hierarchy. That needs a look, to confirm inherited annotated fields are serialized.

The base stays abstract and unannotated so it never registers as a type itself. The explicit no-arg constructors can go, since the implicit default constructor covers the SDK's reflective instantiation. Callers using getText/getAttrs keep compiling. A test should round-trip one message, for example type 20, and check that `_lctext` and `_lcattrs` come back with the right type number.